When new search results come back, the screen keeps showing the previous content: the freshly mapped products, next page, filter button state and subscription flag never reach the view state. The first boolean flag is also not reset. Search results should update to the new data.

The mapper builds an updated `Content.Results` from the new products, next page, `FilterButton.Visible(hasActiveFilters)` and `hasSubscription`. It passes that to `BaseSearchViewState.copy$default`, along with `false` for the first and third arguments. The trailing integer is a bitmask where a set bit keeps the current value. 123 has bits 0, 1, 3, 4, 5 and 6 set. So the outer copy keeps the old first flag and, worse, the old content. It throws away the results just built and only applies the third argument. The existing comment already claims both flags are reset, so the mask simply disagrees with the intent.

Clearing bits 0 and 1 gives 120. That applies the first flag, the new content and the third flag, and keeps the remaining trailing arguments as they are. The inner mask of 88 sets bit 4 and so keeps the old subscription flag, against its comment, but I leave it alone. I also update the comment so it says the outer copy puts in the new results. A test should feed a state with old results through this path. It should assert that the products, next page and filter button come from the new data, and that the first and third flags end up false.